Link-style texts are drawn with a line through them. This happens on the MFA screen's cancel and more-info buttons and on similar texts elsewhere in the app. They look like deleted or unavailable options when they should read as tappable links. They should be underlined instead.

In this binding, the block guarded by dirty flag 0x4L runs only on a full invalidate. It calls ViewBindings.setStrikeThrough with true on cancelButton and moreInfoButton, and it attaches the click listeners. The layouts probably pass a strike-through attribute where an underline was meant. That is why the link texts render crossed out. The same mistake shows up in many other generated bindings, including order success, home, play overview, verify age, password expired and game info. So the fix has to reach all of them and not only this one. I swap each call for ViewBindings.setUnderlined, with the same boolean, in the same guarded block. The listener wiring and the dirty-flag conditions stay as they are.

One edge case is GameInfoOverviewBinding5, where the two columns get opposite values, z2 and !z2. Those calls keep their arguments, so exactly one column stays marked. The source layout attributes probably need the same rename so that the bindings generate consistently. The setUnderlined adapter itself still needs a check that it toggles the paint underline flag and clears it on false. A test should check that after the first bind, cancelButton has the underline paint flag and no strike-through flag.